Station search ignores diacritics only on one side. Typing "cesk" finds "Česká Vlna", but typing "česk", with the accent the name actually has, finds nothing. Users with Czech or other accented keyboards should get the same results whether or not they type diacritics, so both spellings need to match.

Right now the filter in searchView runs each station name through Normalizer NFD and then removes every non-ASCII character. The typed filter is compared raw, with startsWith and contains, both case-insensitive. An accented query like "česk" therefore looks for "č" in a name that no longer has one. The fix is to strip the query the same way once, before the list is filtered, and compare the stripped names against that. The query is the same for every item, so I compute it once rather than inside the per-item lambda. The blank check still uses the original filter, so a blank query still lists only stationMissingItem. A query made only of marks or other non-ASCII characters, though, becomes empty after stripping and then matches every name, which is worth a look. The comment above the filter should say that both spellings match.

The test for this should type "cesk" and expect only "Česká Vlna". Then it should clear the field and expect no station rows. Then it should type "česk" and expect "Česká Vlna" again. That checks that both spellings work and that clearing the field resets the results between them.